The private field that holds the `CloudChatHelper` instance in the `NChat` object is named `cloudChatInHelper`. The same misleading name appears in the `Chat` object. The "In" fragment matches nothing in the class name and reads like a typo. That makes the code harder to search and to follow whenever someone traces chat calls into the adapter. The field should carry a name that matches its type in both objects. Behaviour must stay exactly as it is: the same guards, the same calls, and the same callbacks. The public API must not change.

`NChat` keeps a single `lateinit` reference to `CloudChatHelper`. It is created in `init` only when `Utils.hasClass("com.syrirel.adapter.cloudchat.CloudChatHelper")` returns true. Every public entry point, from `Connect` and `Disconnect` through channel, subscription, ban, user, message, push state, pin and `sendFile`, first checks `::cloudChatInHelper.isInitialized` and returns silently if it is not. It then forwards to the helper, wrapping the Kotlin lambda in the matching closure class such as `NChatSendMessageClosure2`, except in `Disconnect`, which invokes its callback itself after calling the helper. `initialize` goes through `checkInitialize()` instead, and the FCM token path calls `setPushToken` on the helper directly.

The only issue is the name. `cloudChatInHelper` does not match its type `CloudChatHelper`, and it is unclear what the "In" is meant to signal. Grepping for `cloudChatHelper` misses the field entirely, and readers may wonder whether an "in" and an "out" helper exist. The `Chat` object repeats the same name, so I want to fix both together. If I leave one behind, the inconsistency remains.

The simplest correct fix is a plain rename to `cloudChatHelper` at every reference. That covers the declaration, the `init` assignment, every `isInitialized` reflection guard, and every forwarding call. I considered also folding the repeated guard-and-forward pattern into a helper function, or making the field nullable and using safe calls. Either would touch control flow and the early-return semantics, which go beyond a naming cleanup. They would also make the change harder to review. A pure rename keeps each method's behaviour identical, and the callback-wrapping closures stay as they are.

The main risk is a missed occurrence. The `::name.isInitialized` references are property references, so the compiler will catch any stale one. Because the field is private, nothing outside each object can depend on the old name, unless something reaches it reflectively by string. That is probably not the case, but I'll search the project for the literal to be sure. The `TAG` value "NBaseSDK:Chat" and the class-name string passed to `Utils.hasClass` must stay unchanged. The latter names the adapter class, not the field. In `Chat`, the same rename touches `initialize`, `connect`, `disconnect`, the second `initialize` overload and the `addHandler`/`removeHandler` delegates. I'll also check the remaining methods further down that object for other uses.

One behaviour I will not alter here is the split between methods. `initialize` reports failure through the callback when the helper class is absent. Most other `NChat` methods return without ever invoking the callback. That asymmetry is worth a separate look, but mixing it into a rename would blur what this change does.

For verification, a compile is the main check, since any leftover reference fails to build. A lightweight test could still pin down behaviour. With the adapter class present, calling `NChat.addHandler` followed by a forwarding method should reach the helper. With the adapter absent, methods such as `Disconnect` should return without invoking their callback, and `initialize` should still deliver a `CoreException` with code 1004. These outcomes should be identical before and after the rename.